The launched-from-history check in the webinar short-URL deeplink activity compares the masked intent flags against a hardcoded decimal literal instead of the flag itself. That makes it hard to read and fragile. It should state plainly that it tests whether that flag bit is set, with no change in behaviour.

Right now isLaunchedFromHistory masks getIntent().flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result to the literal 1048576. The doc comment exists only to explain that this number is 0x00100000, the flag's value. The result is correct, but the reader has to trust that the magic number matches the constant, and the comment is really a workaround for that.

I'll compare the masked value against Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY itself, which is the usual idiom for checking a single bit. I'll also cut the comment down to say only that the check is true when the bit is set. Testing the masked value for non-zero would also work, but comparing against the flag reads more directly. The behaviour stays the same for every flags value, so callers need no change. A test should cover intents with the flag set, with it unset, and with other flags set alongside it.